In every quiz section, the radio button picked for one question stays checked when the next question appears. Users then see a pre-selected answer they never chose. Finishing a section also appears to open the pass or fail results screen twice. Each question should start with nothing selected, and finishing should show the results screen exactly once.

When the submit handler moves to the next question, it resets the color and typeface of the answer buttons back to black and normal, then sets checkSubmit to true so the next press is graded. It never clears the selection, so the RadioButton checked on the previous question carries over. The simplest fix is to call clearCheck() on the RadioGroup (R.id.radioGroup) in that same reset block. That is better than unchecking each RadioButton by hand, because the group keeps its own checked-id state. This needs the RadioGroup import. The layout for each activity probably uses the radioGroup id, but I still need to confirm that. A null lookup there would crash.

At the end of a section, the code calls both startActivityForResult(intent, 0) and startActivity(intent) on the same pass or fail intent. That launches the results activity twice. No result is used here, so I keep startActivity and drop the other call. The same pattern is copied across all the section activities, so each one needs both edits. A test should check that after advancing, getCheckedRadioButtonId() returns -1, and that finishing starts only one results activity.